The comment list presenter calls its reactive streams through one- or two-letter methods such as q, n, s, l, v, x, u, A, g, h and a, and reads the main-thread scheduler through AndroidSchedulers.c(). These names do not say what each step does, so the loading, offline-fallback, delayed-refresh, delete and navigation flows are hard to read and review. They probably also do not match the library's published API. The presenter should call the standard, readable operator names instead. Its behaviour must stay exactly the same.

This presenter builds every asynchronous flow on RxJava Single and Completable, but each call uses an opaque short name. fetchCommentListTask starts from Single.q(this::getDynamicUrl). It chains .n into the interactor's getCommentListPage, and when the id checks fail it returns Single.s(new ArrayList<>()). getInitialLoadTask uses .v to catch errors. On an offline failure it shows a snackbar and returns the locally stored comments for the post; any other throwable goes back through Single.l. The update path waits with Completable.x(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.c()) and then subscribes with .u.

Nothing reads well here. Each letter is meaningful only if you already know which operator it stands for, and the same letter means different things on different types. On Single, g builds the emitter-based source in the delete-comment flow. On Completable, g chains the 750 ms wait and the second step in the me-page navigation, and h is what creates those Completables. Subscribing is .A on a Single but .u on a Completable. The letters are the problem, so I rename them to the standard operator names rather than add wrappers or comments.

The mapping follows what each call does in context. The callable source becomes fromCallable and chaining becomes flatMap. The value and error factories become just and error, and the error handler becomes onErrorResumeNext. The delay becomes timer on AndroidSchedulers.mainThread(). The emitter sources become create, sequencing on Completable becomes concatWith, and the disposable-returning subscriptions become subscribeWith. The final navigation chain uses .a and does not keep the result, so it becomes plain subscribe(...) and keeps the WorkerDisposableCompletableObserver exactly as it is. I must not switch it to subscribeWith, and I must not start storing it in addDisposable, because that would be a behaviour change and not a rename.

The edge cases come from the type-dependent meanings. I map letters per receiver type, never by a global find-and-replace: Single.g becomes create, while Completable.g becomes concatWith. The lambdas, the id checks in fetchCommentListTask, and the error-handling branches all stay untouched. The offline branch still shows R.string.error_no_connection before it returns WallHelper.getPostCommentList(postId). The flatMap after it still calls setLastCreatedAt with the first item's createdAt, and only when the list is non-empty. The delete flow's emitter still calls onError with a NullPointerException when the post is missing. The generic argument on WorkerDisposableSingleObserver<Post> has to survive as well.

The sibling presenters use the same pattern and need the same renaming for consistency: WallListPresenterImpl in its fetch, initial-load, connection and delete flows, and LikerListPresenterImpl in its fetch, initial-load and offline paths. Comments that still mention the short names, such as a reference to Single.l or OfflineErrorManager.a, probably deserve a follow-up look so they don't describe code that no longer exists.

Tests should pin down that behaviour is unchanged, not just that the code compiles. When the id checks fail, fetching should return an empty list and make no interactor call. When the ids are valid, the fetch should call getCommentListPage with the dynamic URL and pass the page through handlePaginationData. An offline error in the initial load should show the snackbar and fall back to the local comments, while any other error should propagate. After a successful initial load, the last-created timestamp should be seeded from the first element. The delayed item update should fire only after the 500 ms timer on the main-thread scheduler, which a test scheduler can verify.